WorkOrderDetailsActivity sizes things through an oddly named helper, `l_2.h(...)`, whose meaning is unclear at the call site. Examples are the 12 dp font on the count suffix and the 70 dp bottom padding that keeps the action bar from covering scroll content. Other screens, decorations and cards use it the same way. These conversions should read plainly as dp-to-pixel conversions through the library's documented API, with unchanged sizes on screen.

In this activity the count suffix in the SpanUtils chain gets its font size from `l_2.h(12f)`. The scroll view's bottom padding is `l_2.h(70f)` whenever `confirmText` is non-null. From the comments and usage, `h` probably converts dp to px, but the name says nothing. Anyone reading it has to guess or dig into the helper. The same helper shows up in the ItemDecoration classes, the deposit card, FaceInfoAdapter's rounded corners, the parking search popup width and the comment card. CacheManager2 also calls `l_2.b` for a size string.

I'll switch every use to blankj's `ConvertUtils`: `dp2px` for the dp conversions and `byte2FitMemorySize(size, 2)` for the cache size. Each import changes along with it. I'm replacing the calls rather than wrapping `l_2` in a local extension, because `ConvertUtils` is already the well-known public API of the library these files import from. It is worth confirming that `dp2px` returns Int and rounds the same way `h` did. Otherwise paddings or font sizes could shift by a pixel. A check should make sure the 70 dp padding and the 12 dp span still render at the same pixel values on a couple of densities.